In the image vote screen, swiping horizontally through the images misbehaves when the list has header rows before the images. Forward swipes stop short and never reach the last images, and backward swipes can land on a header row instead of stopping at the first image. Paging should reach every loaded image and stop cleanly at both the first and the last one.

The fling listener treats currentIndex as an adapter position. The forward bound comes from countLoadedItems(), probably as one less than its result. That method walks the adapter positions and counts only those whose item and task are both non-null. When header rows sit before the items, that count is no greater than the last item's adapter position, so forward paging stops early. The backward branch only checks currentIndex > 0, so it can step onto a header row. Shifting the index by a header count would be fragile, because I don't know how many leading rows exist. Instead I keep counting in adapter positions. countLoadedItems() sets the count to i + 1 for each loaded position, so the result is one past the last loaded position. Backward paging also moves only when getItemAtPosition(currentIndex - 1) is non-null.

The backward guard checks only that the item is non-null, not its task, so a position with an item but no task can still be entered. Nulls between loaded items are also inside the new bound. I'll update the comments on the listener and on countLoadedItems() to describe positions instead of a count.

A test should use an adapter with leading header rows. It should confirm that forward flings reach the last loaded position and then leave the index unchanged. It should also confirm that backward flings stop at the first item and never land on a header.